In MineAttentionActivity, the only tab strip is held in a field called `tabLayout_2`. The "_2" suffix suggests there is a second or alternate tab layout, but there is only one. That misleads anyone reading or extending the screen. The field should have a plain name that says what it is. The layout id and the behaviour of the tabs, including opening on the second tab when the intent's type is 0, should stay exactly as they are.

The activity has one SlidingTabLayout field, `tabLayout_2`. `initView` assigns it from `R.id.tl_2`, links it to the ViewPager `vp` through `setViewPager`, and gives it an OnTabSelectListener. `onCreate` then calls `setCurrentTab(1)` on it when the "type" extra equals 0. The "_2" on the name carries no meaning here, since there is no first layout. I'm renaming it to `tabLayout`. The field is private, so every use is in this file: the declaration, the assignment, `setViewPager`, the listener registration, the `setCurrentTab` call, and the comment in `onCreate` that explains why `initView` must run before the extra is read.

I'll leave the view id `tl_2` alone. Renaming it would mean changing the XML layout as well, and that grows a simple field cleanup into a resource change. The order in `onCreate` must stay as it is, with `initView` before the extra is read, because `setCurrentTab` depends on the field being assigned and already linked to the pager. There is no new logic, so a test only needs to check that launching with type 0 still selects tab index 1 and any other value leaves the default tab.